The message wall tests are unreliable. Each test opens the wall activity through the app's login flow and then leaves it running. Those live activities pile up across tests, and that can leak work from one test into the next. Separately, the received red packet list test waits until the info text is visible. Visibility does not show that the text has been filled in, so the exact-text assertion can run too early and fail now and then. The suite should clean up after itself and wait for the condition it actually checks.

The helper that opens the wall builds a MessageWallActivity from the started intent, then calls setup and visible on it. After that it polls until messages appear. Nothing ever tears that activity down. Robolectric keeps it alive after the test returns, so whatever it started, such as listeners or pending loads against the backend, can probably keep running into later tests.

I want to keep the ActivityController for each wall the helper builds and destroy all of them in an @After method. I'll record the controller with `also` before setup runs. That way a setup that throws still gets its controller registered and cleaned up. I'll keep a list rather than a single field, because a test may open the wall more than once. I'm not using ActivityScenario, since every test here already uses buildActivity, and switching would mean rewriting every call site. Other activities built directly in tests, like the received list, are left as they are.

The received red packet list test waits for `R.id.infoText` to become visible. It then asserts the full string "已领取1/3个，共3.33/10.00元". The view could be visible before its text is set, or the text could be set afterwards, so the wait does not line up with the assertion. I'll wait instead for the TextView's text to be non-empty, which matches what the assertion reads. The assertion itself stays the same and still checks the exact string.